The home screen's paging observer does not build against the real AndroidX Paging and RxJava libraries, or against the shared view model's loading flag, which is now an ObservableBoolean. The home feed should still hand each page to its adapter and clear the loading spinner once.

Today ItemsObserver imports Consumer and PagingData from bare `functions` and `paging` packages. It submits each page to the adapter with `homeFragment.r0`, a field whose meaning is unclear but which is probably the fragment's lifecycle registry. It then reads `loadingState.F` before calling `setLoading(false)`. BaseViewModel now holds `loadingState` as an ObservableBoolean, so the field `F` no longer exists. It needs the public accessor `get()`, and the lifecycle should come from `getLifecycle()` rather than from an internal field. ResultConsumer in the work screen gets the same treatment, so both observers stay consistent.

I keep the check before `setLoading`. It is partly redundant, since `setLoading` already skips the update when the value does not change, but it matches the documented intent and the work screen's observer. A test should pin down three things. The first emission reaches the adapter with the fragment's lifecycle. The loading flag goes from its initial true to false. Later emissions trigger no further loading notification.